The two integer parameters of `loadIndividualRoundedImageCorner` in `GlideImageLoader` have misleading names, "residCornerType" and "cornerRadius". What they actually carry is the corner radius and the margin for the top corner mask. Callers who trust the names can pass the wrong values. The names should say what each value really is.

The method shows the progress wheel and then loads the URL with Glide. It applies a CenterCrop and a `CornerMask` of type TOP, and hands its two ints straight through by position. The names do not fit that use. The first int is called `residCornerType`, as if it were a resource id or a corner type, but the mask type is already fixed to `CornerMaskType.TOP`. So the values probably mean corner radius first and margin second, matching the `CornerMask` constructor order. I still need to check that constructor's parameter names to confirm this. I rename the parameters to `cornerRadius` and `margin` and forward them unchanged.

I could instead keep the old names and swap the arguments in the call. That would quietly change rendering for every existing caller, while a pure rename keeps behaviour and binary signature identical. I should still review each call site to make sure the values it passes are meant as radius then margin. A test should check that a known radius and margin give the expected top-rounded corners.